The project services and domain classes are full of explicit casts on values from DAO lookups and status or description maps, such as casting prjScheduleDao.get(...) to PrjSchedule. These casts are noise and hide the typing. The code should read cleanly and keep its current behaviour.

In PrjScheduleService, both savePrjSchedule and updateScheduleForCreateInfo load a record with prjScheduleDao.get(...) and cast the result to PrjSchedule. The same pattern shows up in the member and mail services and in the description getters of PrjSchedule, PrjMember and Project, where map lookups get cast to String. I'm dropping the casts because the lookups should already return the right type: the DAO get probably returns the entity type, and the description maps are typed Map<String,String> or Map<Object,String>. If any DAO's get still returns Object, removing its cast would break the build, so each one needs a check before I remove it.

Nothing else changes. The record is loaded the same way, copyProperties and saveOrUpdate run as before, and a missing record still ends in an IllegalArgumentException from copyProperties in save and a null dereference in update, just as it does now. A compile of the whole project is the main test. A plain test that save and update for a stored schedule behave as before is also worth having.